When a download finishes, the download-complete receiver queries the DownloadManager for the download's status and shows a success or failure notification. The cursor from that query is never closed, so a database cursor leaks on every completed download. Release it on every path, whatever the outcome, so repeated downloads don't pile up open cursors.

Right now the receiver builds a DownloadManager.Query filtered by downloadId and gets a Cursor from galleryView.downloadManager.query. If moveToFirst succeeds, it reads the "status" column. Status 8 calls showDownloadNotification with the "local_uri" string and true. Status 16 makes the same call with false. Anything else returns. Every branch, including the one where moveToFirst fails, returns without closing the cursor. The leak happens once per download. Android usually flags it as an unclosed cursor when the cursor is finalized, and open cursors keep holding resources until then.

I'll wrap everything after the query in try/finally and close the cursor in the finally block. The many early returns make that cleaner than calling close before each return, and it also covers an exception thrown by getColumnIndex, getInt or showDownloadNotification. I'm leaving the branch logic and the status numbers as they are. Whether query can return null here still needs a look. If it can, close in the finally would throw. A test should confirm the cursor is closed for success, failure, other statuses and an empty result.